The title constant for the Everyday Oracles deck is misspelled as "Everday Oracles", so any string comparison against the deck name used elsewhere fails. The title should read "Everyday Oracles" exactly, so lookups and matches by that name work again.

In the ConstantsData interface, EVERYDAY_CARD_TITLE holds "Everday Oracles", missing the "y". Its doc comment even warns that comparing it with the deck name used elsewhere will fail because of this spelling. Anything that matches a deck by name against this constant therefore misses the Everyday deck. The simplest fix is to correct the literal to "Everyday Oracles". I am not adding a second, correctly spelled constant or teaching callers to accept both spellings, because that would keep the mistake alive. I am also rewriting the comment so it states that the value now matches the deck name.

One thing still needs a look. Any stored data, saved preferences or resources that hold the misspelled string would stop matching after this. I should search the project for "Everday" before finishing. A test should assert that EVERYDAY_CARD_TITLE equals "Everyday Oracles" and that a compare against the deck name succeeds.